WebActivity does not compile. It imports a BaseFragment from com.framework.core and a WebViewModel and WebParams from com.pipe.module.web.viewmodel, and none of these exist in the project any more. The web page route needs to build again against the app's current web bridge and fragment types.

WebActivity still imports com.framework.core.ui.common.base.BaseFragment, com.pipe.module.web.viewmodel.WebViewModel and com.pipe.module.web.viewmodel.data.WebParams. The sibling web screens already resolve their types through app.web.bridge. RouteRequest now carries url, title, pageName, tag and isInterrupt, and WebViewController is the controller that WebFragment uses. The fragment base they return is plain androidx.fragment.app.Fragment. To keep the activity body unchanged, I point the imports at those types and alias them back to the old names: Fragment as BaseFragment, WebViewController as WebViewModel, RouteRequest as WebParams. The alternative is renaming every use in the body, which touches far more lines for the same effect.

The risk is that the body may use members that only existed on the old types. For example, it might read path, group or name from WebParams when RouteRequest now exposes url, title and pageName. It might also call BaseFragment-only methods. I still need to check each of these uses. The test is simple: the module compiles, and opening /pipe/page/web still passes the url and title through to the hosted web fragment.